In MenuItem the colour fields are named backwards. What is called the "foreground" is the colour used to fill the row, and what is called the "background" is the colour used for the text. Anyone styling a menu item who sets normalForeground or focusedBackground gets the opposite of what they expect. I want the names and the getters to mean what they say: background is the row fill and foreground is the text colour. Menus should look exactly as they do now.

At present drawBackground fills the row with getForeground() unless that value is 0xffffff, and applyForeground sets the pen to getBackground() unless that value is 0xffffff. The defaults match this inverted wiring. normalForeground is 0xffffff, so no fill is drawn when the item is unfocused, and focusedForeground is 0x9f9bfd, which becomes the highlight fill. Both background fields are 0x000000, and that is the black text colour. The code works, but only because every value is stored under the wrong name, and the doc comment on drawBackground repeats the mistake.

One option is to swap only the two getter calls in drawBackground and applyForeground. That would silently change the look of every item unless the default values move too. I'd rather keep one consistent meaning throughout. drawBackground and its comment will use getBackground(), and applyForeground will use getForeground(). I'll also swap the default values between the paired fields so the visible result stays the same: text is black in both states, there is no fill when unfocused, and the fill is 0x9f9bfd when focused. I'll reorder the declarations and getters so foreground comes first, which makes the pairing easier to read. The 0xffffff sentinel still applies to both fill and text.

The fields are public, so every subclass that assigns them has to be checked. TextInputItem sets normalBackground and focusedBackground to 0x000000 to force black text. After the rename those assignments must target the foreground fields instead, or the input box would fill with black. Other subclasses probably need the same look.

A test should pin down four things. An unfocused default item draws no fill and black text. A focused item fills with 0x9f9bfd and keeps black text. A TextInputItem still shows black text.